Every layout block in our UI code (boxes, rows, columns) turns its modifier into the node's final modifier through a helper called `fx0.c(composer, modifier)`. The inset padding helper lives on the same class as `fx0.a(...)`. Neither name says what it does, so anyone reading these node-emitting sequences has to go and look the helper up. This repeats in dozens of places across several files. I'd like the helper class and its materialize call to have clear, descriptive names at every call site, with no change in behaviour.

Each node-emitting block in this file follows the same sequence. It reads `composer.P` as the key and `composer.n()` for the locals. It then calls `fx0.c(composer, someModifier)` to get the `BT` that is later written onto the node. After that most blocks fetch the factory from `ComposeUiNodeNames.b`; each then calls `composer.a0()` and branches on `composer.O` to decide whether to call `composer.m(factory)`. Separately, the padding helpers (the one that reads `insets.e` and the one that reads `insets.f`) build their modifier with `fx0.a(base, new Ej0(...))`. Both helpers are on the same class, whose name tells the reader nothing.

Nothing is broken; the problem is readability. The comments around these blocks already explain the ordering contract at length. The one call that produces the node's modifier is the part that stays opaque. Because the pattern is copied into the box, row and column code of every composable, the unclear name is spread across the file, and probably across most UI files.

My plan is to rename the class to `ModifierMaterializers` and `c` to `materialize`, since materializing the modifier against the current composer is what the call does at each use. I'm leaving `a` as `a` for now. Its role (combining a modifier with an `Ej0` insets element) is less settled in my mind, and renaming it as well would widen the change without making it clearer. I'm also not inlining the helper or wrapping the whole node sequence in a new abstraction. The call sites rely on exact ordering: the key and locals are read before `a0`, and the modifier is materialized at that same point. That ordering should stay literally visible, so this is a pure rename.

The edge cases are mechanical but need care. Argument order stays composer first, then modifier. Some call sites use other composer variables, such as `composer3` in the demo screen and `$composer` in the lazy item content, and those must keep passing their own composer. At the nested sites the call must also stay where it is relative to `a0()`. In some blocks it comes before the factory lookup and in others, such as the inner columns and rows, it comes after `a0`'s predecessor reads with no factory lookup. The chained `.j(...)` after the `a` call in the full-screen padding helper keeps its shape, including the existing cast of `NavigationScreens.cardShape` and its failure modes. I'm not changing those here.

Beyond this file, the class declaration itself has to be renamed. Every other caller needs updating too: `ReferralLambda`, `DemoScreenContent`, `LazyItemContent`, and whatever else references `fx0`. I'll search the project for remaining `fx0.` references, and for any reflective or string-based use of the old name, before calling the rename complete, because a stale reference would fail to compile or, worse, resolve to something else.

For verification, the build compiling with no leftover references to the old class is the main check. Beyond that, a test should confirm that behaviour is identical. For a representative composable such as the row-based button or the badge box, the materialized modifier attached to the emitted node should equal what the old path produced. The emission order of the key, locals and modifier should also be unchanged. Existing UI or snapshot tests, if the project has them, should pass without any updated baselines.